Several things in the post screen misbehave. Tapping a bp4a:// link to another post only works when the post id is exactly four digits: longer ids are cut short, and short links can crash. The share button does nothing on devices older than Android 6. The cached post file is read but never closed. Links and sharing should work for any post id on every supported device.

For bp4a:// links, the code takes a fixed slice, `url.substring(12, 16)`. Twelve is the length of "bp4a://post/", so this yields exactly four characters. An id like 12345 turns into 1234 and opens the wrong post. A URL shorter than sixteen characters makes `substring` throw. I'll pull the digits out with an anchored pattern on "bp4a://post/" followed by one or more digits. If the URL doesn't fit that pattern, `replaceFirst` returns it unchanged, and the existing `TextUtils.isDigitsOnly` check rejects it. Because the pattern needs at least one digit, an empty id can't get through that check either. Anything after the digits, such as a trailing slash or query, is dropped.

The share listener wraps a plain ACTION_SEND intent in an `SDK_INT >= M` check. Nothing in that intent needs API 23, so on older devices the tap is silently ignored. I'll drop the check and always start the intent. Separately, the stream that fills `buffer` is never closed, so I'll close it right after the read.

Tests should pin down three things: a bp4a link with an id other than four digits opens that exact post, a malformed bp4a link opens nothing, and sharing starts an ACTION_SEND intent whose text contains the post name and URL.